After `reloadPages()` runs in the action chooser, a stored MoreAction entry can survive the filter and show up alongside the MoreAction that reload appends itself. That gives a duplicate "more" entry. A reloaded chooser should list exactly what onCreate lists, with no stored MoreAction shown.

`reloadPages()` rebuilds the pages from the store. It iterates the entities and removes every one whose `getState()` is not 2. Its Javadoc admits that, unlike onCreate, it does not strip stored MoreAction entries. A MoreAction saved with state 2 therefore passes the filter, and reload then appends its own MoreAction, so the user sees two. onCreate probably avoids this by dropping entries named `com.belmelia.plugin.more.MoreAction`.

The smallest fix is to add that name check to the same iterator removal. I take `i.next()` once into a local, because the current one-line condition cannot test both state and name without advancing twice. `getName()` could be null. I am assuming names are always set, as onCreate probably does, but that still needs a look. Reload's choice to append a MoreAction even when the filter leaves nothing stays as it is, and the Javadoc gets updated to match. A test should store a state-2 MoreAction plus a normal action, call `reloadPages()`, and assert that exactly one MoreAction appears.